In FunctionObserver, the parameters of onChanged and equals are both called "obj", which hides their meaning. Readers and tools that show parameter names see nothing useful. The names should describe their role, the delivered value and the object being compared against, with no change in behaviour.

FunctionObserver wraps a function and forwards each onChanged call to function.invoke. Its equals treats two wrappers as equal when the other object is both an Observer and a FunctionAdapter and their function delegates match under Intrinsics.areEqual. That equality is what lets removeObserver find the registered wrapper when it is handed a new wrapper around the same function. Both methods call their parameter "obj". In onChanged the name hides that it is the emitted value. In equals it reads like the wrapped object rather than the thing being compared against.

I am renaming only the parameters, to "value" in onChanged and "other" in equals, and updating each use inside those methods. Signatures, modifiers and logic stay the same, so callers are unaffected. A test needs no new behaviour. Existing checks that a delegate receives the emitted value, and that equality holds only for matching function delegates, should still pass as they are.